When a player walks away from a resonance array and its chunk unloads, the player's active resonance task is cleared, as if the array had been destroyed. An unloaded array still exists and will come back. So the player should keep the task (for example "legend_16") until the array is actually destroyed.

Right now `ResonanceArrayEntity.onRemovedFromWorld` runs on the server for any removal whenever `creatorUUID` is set. It looks up the creator and calls `clearIfOwnTask`. That hook fires for every removal reason, including `UNLOADED_TO_CHUNK`. The doc comment even says "every removal path". So a chunk unload wipes the creator's active resonance legend, just as expiry or destruction does. I'll add a condition that the entity's removal reason is non-null and counts as destroying the entity. Then unloads and similar non-destructive reasons keep the task. I'll update the comment to match. Gating on the reason at this one hook is better than special-casing each caller, because the hook exists so that every destroying path clears the task.

For the test: put a player at the mountain foot and sneak-use the book to spawn an array. Move the player far away. Remove the array with `UNLOADED_TO_CHUNK`. Then assert that `getActiveResonanceLegend` still returns "legend_16". The existing tests for expiry and for another array's task should keep passing; I'll check that they remove with a destroying reason.